Home-screen gold info loading fails badly on errors. A network failure that is not an HTTP error, such as being offline, is caught and nothing is posted, so the screen gets neither data nor an error. An HTTP error whose body is empty or is not JSON breaks the error handling. Every failure should reach observers as a usable status and message.

Today fetchGoldInfo catches every Throwable but acts only on HttpException. A 403 posts an empty string to maintainResponse. Any other HTTP code reads the error body and parses it with Gson into an ErrorResult. Any non-HTTP exception falls out of the catch with nothing posted. When the body is missing or empty, Gson probably returns null, and assigning it to the non-null errResponse then throws inside the catch. A body that is not JSON makes Gson throw instead.

I want this fixed the same way in every fetch, not patched in each one. So the parsing goes into a shared ErrorResult.from(body, e) that falls back to the HTTP code and reason. Non-HTTP failures go to the shared postFailure, which the other view models are probably switching to as well, with status 0. Both helpers still need to be written or checked. The Gson import can then go. Tests should cover: 403 still posts "", a JSON body still posts [status, msg], an empty or non-JSON body posts the code and reason, and an IOException reaches postFailure.